AddReminderFragment keeps its shared post-purchase view model and its reminder-prompt view model private, so tests and other parts of the post-purchase flow cannot reach them. Both should be readable from outside the fragment, from Kotlin and Java, as neighbouring screens are.

Right now AddReminderFragment holds sharedViewModel (activityViewModels, so it lives as long as the host activity) and reminderViewModel (viewModels, so it is scoped to the fragment) as private delegated properties. Nothing outside the class can read them. Similar fragments and activities in this flow are being opened up the same way, some with explicit accessors, so this screen should match. I make both properties public rather than internal. Other files mostly use internal, so public here probably means callers sit outside the module.

Kotlin already generates a JVM getter named getReminderViewModel for the property. A hand-written getReminderViewModel() would clash with it at the JVM level, so I give it a distinct @JvmName, as NotificationSettingsActivity does for its viewModel accessor. I also add a short viewModel() function, like DemographicsQuestionsFragment's. All of these return the same lazily created instance. They do not change when it gets created, so reading it before the fragment is attached still fails as it does today. A test should check that every accessor returns the same object as the reminderViewModel property. It should also check that sharedViewModel is the same instance the host activity holds, while reminderViewModel differs between fragment instances.